The current test for Watch Next only proves one internal detail: calling the controller's delete-all clears every program of the row. It never checks what a user sees. A user signs in on a TV and then leaves the app, and their recently watched movies should then show up in the system's Watch Next row with the right titles and resume positions. Programs the app published earlier that are no longer among the recents should be removed. The test should cover that whole journey end to end, running against a made-up operator back end.

Today the test builds a fake TvProvider whose query returns two rows, with ids 7 and 9. It constructs a WatchNextController straight from the application and AppManager.appDependencies, calls deleteAllPrograms, and asserts that 7 and 9 were deleted and that the controller is not disabled. Nothing signs in, nothing comes from a back end, and insert simply returns null. So publishing is never exercised at all. The test proves that a helper method loops over a cursor, and that is about all it proves.

I want it to describe the actual job: a signed-in TV user leaves the app and Watch Next gets filled. The sibling tests are being rewritten the same way around a shared TvSignIn helper, so I'll use it here too. That helper runs a MockWebServer, answers the start and sign-in itself, and hands the job's own requests to a lambda. It also drives the app's real activities. The test runs with the television qualifier so the TV paths are taken. I'd rather drive the real app from its start than keep calling the controller by hand. The point is to catch wiring problems: whether the app reaches the recents endpoint on leaving, and whether it maps inventory into programs at all.

On the back end, the lambda answers "/recents" with three items. They are m1 at position 600 and m2 at position 1200, both lasting 5400, plus m9. For "inventories.json" it returns only the vods whose ids appear in the request path, which are Alpha Movie for m1 and Beta Movie for m2. So m9 is a recent that the catalogue no longer has, and it must not produce a program. The client config passes "watch_next_row_items_count": 5, which is probably what turns the row on and caps its size. Three recents stay under that cap, so the cap doesn't decide the outcome here.

The provider fake now records inserts and deletes in CopyOnWriteArrayLists, because publishing probably happens off the main thread. insert returns a real appended id so the controller can treat the program as created. The query now returns a single earlier program, id 7 with internal id "vod_old". That row is not among the recents, so the expected outcome is that it gets deleted. This checks the reconcile step without a blanket wipe.

For assertions, I wait with JobTestSupport.waitUntil until at least two inserts exist. I check that some recorded path hit "/recents", and print the paths as the failure message so a miss is diagnosable. I check that the sorted inserted titles are exactly Alpha Movie and Beta Movie, which also pins that m9 is dropped. Alpha's last_playback_position_millis must be 600_000, which pins that the seconds in current_stream_position are converted to milliseconds. Finally, deleted must equal exactly [7]. One edge to keep in mind: deletes may land slightly after the second insert. If that turns out flaky, the wait should cover deletes too. For now I'll assert deleted right after the inserts and watch for it.

Other pieces move along with this. TvSignIn needs a leaveApp that stops the tracked started activities the way the system does, so the app's background trigger fires. It also needs a paths list and a stop for @After. JobTestSupport must provide waitUntil. The old AppManager and RuntimeEnvironment imports go away. It still needs a look whether WatchNextController.projection still matches the columns the new query rows supply: id, internal id, and a flag.